The activity that lists followed live rooms is hard to read and easy to misuse. The layout manager's orientation is set with a bare number that only a comment explains. The method that fetches the followed list carries a generic setup name that hides that it issues a network request. The paging helper takes a parameter named `pages` that is really a page size, right next to a field `page` that is the page number. I want the names and constants to say what they mean, with no change in behaviour.

Right now `FocuMoreLiveActivity` passes the literal `1` to `setOrientation`, with a `// vertical` comment. The first fetch for focus states "0" and "1" goes through `initComponents()`, which only posts `requestParams` through `BusinessApi.postMap` and parses a `FocusBean`. `requestLives(isRefresh, pages)` passes `pages` as the size argument of `focusListWithStatusParams` and uses the `page` field as the page number. The code's own comment has to explain the difference between the two names, which is a sign the names are wrong.

I'll replace the literal with `LinearLayoutManager.VERTICAL`. That constant should have the value the literal relied on, since the comment says vertical, so the layout stays the same. I'll rename `initComponents` to `loadFocusList`, because it loads data and does not build views. I'll rename `pages` to `pageSize` and trim the comment so it only notes that `page` is the page number. I'm choosing renames over restructuring the request flow, which also rebuilds sift-mode queries and parses them as `FocusBean`. That flow is odd, but it is out of scope for a no-behaviour-change cleanup, and I'll leave it alone.

The method is private, so its callers are all within this class, one of them in the initial-load branch. I still need to search the rest of the class for any other references to `initComponents` or `pages` before renaming. Edge cases are minimal, because no value or control flow changes. The first request still asks for size 10 with the current `page`. A test, if any, should pin that the vertical list still renders. It should also pin that the refresh and load-more paths still send the same size and page values to `focusListWithStatusParams` as before.